The album click listener checks its adapter for null with a project-local helper instead of the Kotlin runtime's standard null-check intrinsics. The adapter and calendar code should use one standard source for these checks, so the local helper is no longer needed and behaviour stays uniform.

Today `AlbumClickListener.onClick` reads `adapter` and `position` and null-checks the adapter through `IntrinsicChecksKt.checkNotNullParameter` under the name "this$0". It then invokes `onPhotoClick` with the boxed position. Keeping the local helper gives the project a second source for checks that the Kotlin runtime already provides. Its exception type and message may also differ from the runtime's, which still needs a look. Switching to `kotlin.jvm.internal.Intrinsics` keeps the call shape and argument names and only changes the owner. The stdlib must be on the classpath.

The swap only makes sense if it happens everywhere at once. The drink, add-drink, water-bean and delete listeners, and the reminder calendar code, move in the same step, so the helper probably ends up with no callers. A test should pin down two things. A click delivers the bound position to `onPhotoClick` unchanged. A null adapter still fails with an exception that names "this$0".